The stock influence screen (StockInfluenceFrag) refers to its layouts, drawables, colours, icons and fragment container by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. Any such change can silently point the screen at the wrong layout, colour or icon, or crash it. Every resource reference in this class should go through its named R constant, matching what the neighbouring influence views and dialog use, so the screen keeps rendering correctly as the resource set changes.

In StockInfluenceFrag every resource lookup uses a bare integer. initViews inflates 2131493424, and initViews11 sets the loading layout to 2131493690 and builds InfluenceSelectAdapter with 2131493903. The sticky handler switches fl_float_tab between drawable 2131231006 and colour 2131100382. The indicator colour is 2131099954. The two focus-button blocks use 2131099858 with 2131232088 for the followed state, and 2131100382 with 2131232058 for the unfollowed state. The fragment transaction adds into 2131296765. initTitleBar uses 2131100382, 2131099768, 2131624338 and 2131624975. None of these numbers says what it refers to, and all of them are tied to one particular build of the resource table.

That tie is the real problem. aapt hands out IDs by type and order, so adding or removing resources can move any of these values. When that happens the code still compiles, because the values are just ints. At runtime it then inflates the wrong layout, paints the wrong colour, or throws Resources.NotFoundException. The related classes, StockInfluenceHeadView, RadarLayoutView, their _ViewBinding classes and InfluenceDescriptionDialog, are getting the same treatment in @BindView, @OnClick and findRequiredView. This class should follow so the whole influence module is consistent.

The approach is to map each literal to its named constant and replace it in place: layouts fragment_stock_influence, item_influence_select and the loading layout; drawables bg_grdient_f6baad_white, shape_f2f2f2_radio_14 and shape_e94222_radio_20_full; colours common_bg_color_2, common_text_color_4, common_text_color_8 and common_text_color_13; mipmaps ic_left_icon and ic_right_white_icon; and id content_fragment. The name used for the loading layout is long and its meaning is unclear, but it has to be the resource that currently carries that ID, so I keep it rather than inventing a nicer one. I also leave the surrounding code untouched. The deprecated Resources.getColor calls could move to ContextCompat, but that is a separate behaviour question and would blur a purely mechanical change.

Consistency matters. 2131100382 appears in three roles: the sticky float-tab background, the unfollowed focus text colour and the title bar background. All three must become the same constant, common_bg_color_2. Likewise, both uses of 2131231006 in onPermanentStickyChanged must map to the same drawable. The resource type matters too. The icon literals passed to addTopTextView and addBottomTextView are mipmaps, not drawables, and the transaction target is an id, not a layout. Getting the type wrong would compile but point at a different resource.

Other work follows from this. The file needs to import com.fenveto.R, or otherwise resolve R from the right package, the way the head view and RadarLayoutView bindings do. Whether this file already imports R still needs a look. Every chosen name must exist in the module's resources, otherwise the build fails. That failure is useful, because it catches mistakes the numbers would have hidden.

For tests, the first check is that the module compiles with every reference resolving. Beyond that, a UI or instrumentation test should cover four things. The screen inflates, and the detail fragment lands in content_fragment. The float tab switches to the solid colour when it becomes sticky and back to the gradient when it is not. The focus button shows the grey followed style or the red unfollowed style depending on getIsFocus. The title bar shows both icons.